The PDF reader fragment is hard to read and easy to misuse because several names don't say what they do. String lookups go through a one-letter helper, `a(int)`, instead of the usual resource lookup. Comments point at methods like `a(Bundle)` and `e(Bundle)` that nobody can find by those names. Worst, the menu controller calls read backwards: "show menu" actually hides the header for full screen, and "menu visible" means the header is hidden. I want clear, accurate names everywhere here, with no change to behaviour.

Today the fragment resolves its user-facing text through `a(R.string.…)`. That covers the storage-permission rationale toast, the delete-confirmation dialog title and body, and the "downloaded to" toast. It probably does the same thing as the platform's `getString`, but a reader has to go and check. Several comments have the same problem. One says request code 5 is handled in `a(int, int, Intent)`, and two others say the saved-state keys are read back in `a(Bundle)` and written in `e(Bundle)`. Those are really `onActivityResult`, `onCreate` and `onSaveInstanceState`, so each comment points somewhere you can't search for.

The menu controller is the more dangerous case. `isMenuVisible()` is true in exactly the situation where the reader's header is gone. `showMenu()` is what enters full screen, and `hideMenu(Runnable)` brings the header back and then runs the runnable. That is why the single-tap handler says "if menu visible, hide menu, else show menu", and why the full-screen exit path checks `isMenuVisible()` before calling `hideMenu(null)`. Anyone touching this code will read those calls the wrong way round. I'll rename the controller API to say what happens: `isHeaderHidden()`, `showHeader(Runnable)` and `hideHeader()`. Every call site here then gets the new names, with the condition meaning the same thing.

I considered keeping the old method names and just adding comments. That leaves the trap in place for every other caller. I also considered inverting the boolean into something like `isHeaderVisible()`, but that would force me to flip each condition and risk getting one backwards. A plain rename that keeps the same truth value is the smallest change that still reads correctly. So `isMenuVisible` becomes `isHeaderHidden`, and `if (isHeaderHidden) showHeader else hideHeader` keeps the exact same control flow.

The cases to watch are the ones where the runnable matters. In `onContextMenuClick`, on a tablet with the header hidden, the `ViewClickPoster` is handed to `showHeader(r)`. In every other case, including phones and tablets with the header showing, it runs right away. That split must stay as it is. The single-tap toggle must still pass `null`, and the full-screen exit must still guard on `menuController != null`. The resume path, right after `registerCallbacks(true)`, keeps calling the method that hides the header. For strings, `String.format` with the bold-wrapped document name and with `downloadedPath` must produce the same text. The dialog tag "dlg_document_delete" and type 7 stay as they are.

Beyond this file, the controller class itself needs its methods renamed. Every other caller of `showMenu`, `hideMenu` and `isMenuVisible` has to move over too. Other fragments use the same `a(R.string…)` pattern, and `FileBrowserFragment` already needs the same `getString` treatment along with its own renames. I still need to check whether the `a(int)` helper on the base class has any callers left, or whether it can go.

For tests, I'd pin the behaviour rather than the names. A single tap with the header shown should hide it, and a second tap should restore it. A context-menu click on a tablet in full screen should run the posted action only once, after the header is back. On a phone, the same click should run it at once. Leaving full screen should restore the header only when it was hidden. The delete dialog and the toasts should show the same resolved text as before.